The Nextcloud sign-in activity is hard to read and maintain because it calls helpers through short, unclear names such as gJ, tu, i.M0, i.K, m20 and Xp0, and through roundabout calls like RemoteAccount.companion.getAccounts() and AppUtils.trackEvent(AppUtils.INSTANCE, …, 2, null). The SFTP, FTP and WebDAV sign-in screens are moving to descriptive names at the same time. This one should match them, so that event-bus registration, null checks, trimming and prefix checks say what they do. Sign-in behaviour must stay exactly the same.

The activity does three things. It reads the server URL, username and password from the form. It validates them and runs NextcloudConnection.login in the background. Then it posts a LoginResultEvent, and also the CertificateCombinedException cause, to an event bus that the activity subscribes to. Every step goes through a helper with a name that says nothing. tu.d().q(this) and tu.d().s(this) register and unregister with the bus, and tu.d().m posts to it. gJ.x, gJ.a, gJ.f and gJ.e are the uninitialized-property throw, the equality check and the two null checks. i.M0 trims and i.K tests a prefix. The subscriber methods carry @Xp0 and the Companion constructor takes a Vn. Reading the file means keeping all of that mapping in your head.

The fix is to call each of these by its real name: EventBus.getDefault() with register, unregister and post; the Intrinsics methods; StringsKt.trim and StringsKt.startsWith; @Subscribe; DefaultConstructorMarker for the Companion; and StringTemplate.from(...).put(...).format() for the intro text. The SFTP, FTP and WebDAV activities are moving to this vocabulary, so I'm using the same names rather than inventing local wrappers. That keeps the four sign-in screens consistent.

A few calls change shape as well as name. RemoteAccount.companion.getAccounts() becomes a direct RemoteAccount.getAccounts(). remoteAccount.getConnection() becomes createSettings(). The analytics call becomes AppUtils.INSTANCE.logAnalyticsEvent with an explicit null, instead of passing INSTANCE, a mask and a trailing null. The prefix check now passes ignoreCase false directly, with no mask arguments. Each of these depends on the other side using those exact names: RemoteAccount, NextcloudAccount, AppUtils, StringTemplate and the Kotlin runtime classes. I still need to check that they exist with matching signatures. I also need to check that createSettings returns the same NextcloudConnection object that getConnection returned.

Behaviour must not move. The URL is trimmed and then gets its trailing-character adjustment. The password is still taken untrimmed. Validation order stays the same: empty URL, then a URL that starts with neither "http://" nor "https://" (case-sensitive, since ignoreCase is false), then empty username. Only the first failure sets an error and returns. The intro text still falls back to "Nextcloud/ownCloud" when there is no cloudName extra. Account lookup by currentAccountId still compares IDs with areEqual and falls back to a new NextcloudAccount. The "binding = null" style assignments after throwUninitializedPropertyAccessException stay unreachable, because that call throws.

The event wiring is the part I most want to keep intact. Registration happens at the end of onCreate and unregistration happens before super.onDestroy. The two handlers must carry the real @Subscribe annotation with ThreadMode.MAIN, or the bus will not find them and the screen will hang on the progress bar. The background login must post a success or failure LoginResultEvent. On failure it must also post the certificate cause when the cause is a CertificateCombinedException, because that is what opens the certificate dialog and leads to retryConnect.

Tests should pin these points down. Whitespace around the URL and username is stripped. "HTTP://" is rejected while "https://host" passes. An empty username produces the username error. A failing login sets the error text, hides the progress bar and calls endAuth with the pending auth. A successful login returns RESULT_OK with serverUrl, username and password extras. A certificate failure reaches onCertificateError. A check that the activity registers with the default EventBus on create and unregisters on destroy would catch a broken annotation or registration.